The profile ("me") screen can crash when a background request fails. Three places do this: loading the user's info, contacting customer service from the confirm dialog, and the sync action that already shows a toast on failure. If any of these errors out, the app goes down instead of just carrying on. Failures should be absorbed quietly so the screen stays usable.

Three subscriptions in MeFragment have no error consumer. The user-info load subscribes with only a success lambda. The customer-service call, contactCustomerServer("", "个人中心", null), and the sync chain both use a bare subscribe(). In RxJava, a subscription without an error consumer sends any failure to the global error handler. With the default setup that handler probably crashes the app. The sync chain already turns errors into a toast through its doOnError-style step, but a doOn callback only observes the error. The error still reaches subscribe() and goes unhandled there.

The smallest fix is an empty error consumer at each subscribe site. That keeps the existing success handling and the existing toast. I'd rather not install a global RxJavaPlugins handler, because that would hide errors everywhere in the app, not just here. Swallowing errors in the info load means the profile fields keep their defaults on failure. That seems acceptable, since the tv_copy branch already notes that userInfo can stay null. A test should make each of the three sources emit an error and check that the fragment survives, and that the sync failure still shows its toast.